The "Colecteaza date contact" button on the legal-persons report (PersJuridicaReport) uses the same contact-export click handler as the physical-persons report. The two reports are diverging, and each needs its own export behaviour so that changing one report's export menu leaves the other alone.

Right now the export button in PersJuridicaReport gets a shared ExportContactsListener built with the report passed twice. PersFizicaReport uses the same class for its own export button. It also uses ImportClientsListener for its import button. Because one handler serves both reports, any export option tailored to one report shows up in, or breaks, the other. I am moving PersFizicaReport to its own report-specific menu and import handlers. That leaves this file as the remaining user of the shared listener, so I am giving it a dedicated holder class, ExportMenuHolder. Its constructor takes the same (report, report) pair, so the wiring in the panel stays a one-line change.

The handler stays registered through addMouseListener, as before. The existing comment notes that keyboard activation does nothing, and that needs its own look rather than being folded into this change. I also need to check whether anything else still imports ExportContactsListener before I drop it. A test should confirm that clicking the button on each report opens that report's own export menu and acts on that report's data.